In ClientSocketManagerTest, the check on how many threads a manager starts is loose and unreliable. Unrelated JVM or framework threads that appear during the test get counted, and "at least 3" hides leaks or missing threads. The test should count exactly the manager's own threads, so a regression fails clearly.

Right now the test snapshots Thread.getAllStackTraces() before starting the manager. Afterwards it takes every thread not in that snapshot and asserts there are at least three. Any thread the JVM or the test harness spins up in that window (GC helpers, timers, other tests' leftovers) inflates the set. That makes the lower bound meaningless, and the later loop that checks those threads die after shutDownManager() may wait on threads the manager never owned. I want the set to contain only threads running our code. So I filter new threads by whether their stack trace mentions "scm.", the package prefix of our classes. Then I can assert an exact count of 4: reader, writer, ping task, and the server-side thread serving this connection.

The stack text filter is a heuristic. It depends on the sleep before it, so that each thread is inside our code when sampled; the existing one-second sleep probably covers that. Building the set by hand needs Map and Arrays imports. Using assertEquals with a message documents which four threads are expected.